The homework-assignment screen, like several others in the app, calls its utility helpers through short, meaningless names such as d0.a, r.b, r.c and ToastUtils.c, and through a helper class whose name says nothing about what it does. Readers can't tell an emptiness check from a log call or a toast, and the doc comments repeat those names. I want this screen to call the same helpers by descriptive names, with comments to match, while keeping its behaviour exactly as it is today. It should line up with the equivalent clean-up going on in other screens.

Right now this activity decides whether the release button is enabled with d0.a on the trimmed description and on audioPath, combined with a check that homeworkItems is empty. It logs the chosen student with r.c and the upload callback with r.b. It shows its limit and success messages with ToastUtils.c, and it gates the play toggle on AppUtils2.checkClickInterval. None of these names tell a reader what happens. The doc comment on updateReleaseButton even says "the d0.a check", which means nothing to anyone maintaining the screen. The same pattern appears in other screens, which are getting the same treatment: the creation-of-archives screen, the home fragment and the login screen swap r for LogUtils, d0 for StringUtils and AppUtils2 for NetworkUtils.

For this file the mapping follows those other screens. d0.a becomes StringUtils.isEmpty, keeping the CharSequence casts so overload resolution stays unchanged. r.b becomes LogUtils.d and r.c becomes LogUtils.i, so each log keeps its own level and they don't all collapse into one. ToastUtils.c becomes ToastUtils.showShort. The click-interval guard moves to NetworkUtils.checkClickInterval, matching the login screen's import swap. The name NetworkUtils is an odd home for a debounce check, but I'll follow what the rest of the project uses rather than invent a third name. I'll also update the inline comment above the play case so it names the new class.

The dialog shown while releasing and dismissed in onAssignSuccess and onAssignError is currently progressDialog. I'm switching it to loadingDialog. That field is probably declared in BaseVActivity, so I still need to check that the base class exposes it under that name. It also has to be the same dialog instance, otherwise the show in the release handler and the dismiss in the callbacks could end up on different objects. Any other subclass still using progressDialog will need the same rename.

I could have left the short names and only added comments, but that keeps the confusion at every call site. Wrapping them in local helpers would add another layer that the other screens don't have. A direct rename to the descriptive library names keeps this screen consistent with the rest.

Behaviour must not drift. StringUtils.isEmpty has to treat null and "" the way d0.a did. Otherwise a null audioPath or an empty trimmed description would flip the release button, or wrongly add an audio LocalMedia to the pre-upload list. It should not treat whitespace-only text as empty by itself, since desc is already trimmed before the check. showShort should keep the short toast duration. checkClickInterval should keep the same interval and return semantics, or rapid taps on id_rl_play could start toggling playState twice. I'll confirm each of these against the library source before relying on them.

Tests should pin down four things. First, the release button is disabled only when homeworkItems is empty and both desc and audioPath are empty or null, and any one of the three being non-empty enables it. Second, a non-empty audioPath adds exactly one audio/mpeg entry to the pre-upload list and an empty one adds none. Third, the one-video and nine-item limits still show their messages and return early. Fourth, a second rapid tap on play is ignored, and onAssignSuccess and onAssignError both dismiss the dialog that the release click showed.